The login-screens test for a visitor's detail screen taps the follow control by id before that screen has finished setting itself up. Tapping "follow" while logged out must reliably open phone login, and the test should exercise that the way a user would.

Right now the test opens VistorDetailXActivity, checks the "id" extra, and then taps R.id.person_follow. It then expects PhoneLoginActivity as the next screen, since one-click login is not available here. The tap goes straight to that id and does not wait for the follow control to be shown or labelled. If the screen fills in its follow state late, or the click handler sits on a different view than person_follow, the tap can miss and the test becomes flaky or tests the wrong thing.

I'll look up the TextView follow_text and wait until its text reads "关注", so the screen is ready. Then I'll walk from it up through its parents to the first clickable view and click that, which is what a finger on the word would hit. This avoids tying the test to whichever container id currently holds the listener. The expected next screen stays PhoneLoginActivity. The walk only works if the text view itself or some ancestor is clickable; if none is, first throws, which fails the test clearly. Both follow_text and the layout's clickable wrapper still need checking. No other code should need to change.